The series-count procedure carries casts that do nothing, such as narrowing an integer size to int and casting a zero literal to short. They add noise and draw static-analysis warnings. The code should read cleanly and behave exactly as it does today.

In gxpl_getseriescount_main, the series count comes from Series.size(), and the result is cast to int before it goes into SeriesCount. The initializer likewise sets err to (short)(0). I expect size() on the GxObjectCollection to already return int, so the first cast is probably redundant, though I still need to confirm its return type. The second cast adds nothing: a constant zero assigned to a short field narrows implicitly in Java. Both read like generator boilerplate and are what analyzers flag as unnecessary casts.

I drop only the casts and leave the logic alone. That means no change to how categories and series are split through the holder arrays, and cleanup() stays as it is. If size() turns out to return something wider than int, the cast has to stay. Nothing new needs testing beyond the build, plus a check that the returned count still matches the number of series fields.